CameraLiveDataObserver's null checks on its callback go through kotlin.ActivityUtils.checkParameterNotNull rather than the standard Kotlin runtime helper. Other handlers in the project call the same kind of helper under other names. These checks should use the standard Kotlin intrinsic, so the code builds against the real Kotlin runtime and reads the same as the rest of the project.

In onChanged, each branch (kind 0 and the default) copies callback into tmp0 and reads NewCameraMagnifygActivity.Companion. It then calls kotlin.ActivityUtils.checkParameterNotNull(tmp0, "$tmp0") and invokes tmp0 with the observed value. ActivityUtils is not a normal Kotlin runtime class. The sibling files use it under other method names too: checkParameterNotNull, checkNotNullParameter and checkNotNull. That points to one helper scattered across many handlers. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order and message string. It keeps behaviour as is: it throws on null, otherwise it invokes.

I import Intrinsics and swap both call sites, keeping the "$tmp0" label. I will not merge the two identical branches, because that is outside this task. The same swap is needed in StoragePermissionListener, CardInfoObserver, ListenerDispatcher, the settings listeners and the other handlers. Plain checkNotNull maps to Intrinsics.checkNotNull. A test should confirm that a null callback still throws and a non-null one receives the value.